The binding classes take their view IDs from a holder class named `on1`, and that name says nothing about what it contains. Anyone reading or maintaining the bindings has to guess. The bindings should use a clearly named ID class. View lookups must behave exactly as they do today.

Today `CgmLayoutTouchBinding.bind` reads `on1.seek_bar` and then `on1.touch_bn` inside the `missingId` block. It breaks out on the first null, so when both views are absent the error names seek_bar. The only thing wrong is the unclear holder name. I could static-import each field instead, but that hides where the IDs come from and would still leave `on1` in place. So I rename the class to `R_id` and change only the qualifier. The field names, the lookup order and the casts all stay the same.

Every binding that imports `on1` has to switch at the same time, or the build breaks. That includes the badge, marker, chart, install, dialog, scan and permission bindings, and `CgmItemSelectDrugBindingImpl`. In that impl, the `sViewsWithIds` entries for `iv_del` and `div` must keep slots 6 and 7. The holder class itself probably also needs renaming, and I still need to check that. A test should confirm everything compiles and that the ID values are unchanged. It should also confirm that `bind` with both views missing still reports seek_bar.